In the daily occurrence report (RelatorioOcorreciaDiaria), if filling the Jasper report fails, the user sees the error, but the code still tries to open a viewer with no report. It should stop after the error instead of opening an empty or broken viewer window.

Right now jasperPrint starts as null, and JasperFillManager.fillReport runs inside a try block. When the fill throws, the catch shows the error, and jasperPrint stays null. Execution then continues. The cursor on pl is reset to the default, and a JasperViewer is built from jasperPrint and made visible. So the viewer gets null after the user has already been told something went wrong. That likely causes a second failure or a useless window.

The fix is small. Keep the cursor reset where it is so the wait cursor never gets stuck. Then return early when jasperPrint is null, before the JasperViewer is created. I could also move the viewer into the try block. But the null check keeps the existing cursor handling untouched and matches the method's current structure. A test should force fillReport to fail and check that no viewer opens, that the cursor is back to default, and that a successful fill still opens the viewer.